FlightTaskType, along with the other generated schema interfaces, can no longer resolve its schema type from the compiled type system, so touching its `type` field or any Factory method fails. The generated interfaces need to point at the handles the current compiled schema actually contains, so the baggage-scanner types load again.

FlightTaskType's static `type` field asks the type system `sDF2239B676C2A2D0182FC477052031AF` for the handle "flighttasktype9c68type". Handles carry a hash-like suffix, and after the schema was recompiled that suffix no longer matches what the type system holds. The lookup then fails while the interface is being initialized, and every Factory call that depends on `type` breaks with it. The fix is to use the current handle, "flighttasktype27bctype", and leave the type-system name alone. I am choosing not to write a fallback lookup by name, because the rest of the generated code expects this direct handle form.

This is not limited to one interface. TaskType, ScanType, CityType, CarrierType and other types in the same set have stale handles too. QohScanType and RerouteForwardScanType also still reference a different type system, `s014A561D329A4F489C118A50288CE261`, and need moving to the shared one. More interfaces probably need the same check. A test should load each interface's `type` and confirm it is not null and that its name matches the schema.